The encoder registration table in ProtocolDispatcher is inconsistent. Almost every entry hands the registry an encoder's upper-case INSTANCE singleton, but a few entries (the ones for LoggedMessage66, 96 and 126) read a lower-case `instance` field instead. The entries for LoggedMessage67 and 77 still point at the old Dp6-prefixed registrar class names. These entries should refer to the encoders by their current names and by the same singleton convention as the rest of the table. That keeps the dispatcher building against the encoder classes and makes the table uniform and easy to audit.

Right now `registerEncoders` in ProtocolDispatcher is a long run of `registry.registerEncoder(SomeType.class, SomeEncoder.INSTANCE)` calls. Five of them break the pattern. ElementRegistrar, ThrowingSerializerHolder and AssignmentRejectorB are reached through a lower-case `instance` field. LoggedMessage67 and LoggedMessage77 are paired with Dp6TypeRegistrar and Dp6TypeRegistrarAlt. The neighbouring entries all use INSTANCE, including ProtoBufferHolder, ExceptionThrower, ThrowingHandler and ErrorThrowingConsumer2. Nearby encoder classes like Dp6Registrar and Dp6Registrar2 also declare `public static final ... INSTANCE`. So the lower-case spellings are the outliers.

The cause is that these encoder singletons are being brought in line with that convention. Their field is probably INSTANCE now. The two type registrars probably carry a Proto prefix instead of Dp6. Once that holds, the dispatcher's references no longer resolve, so this file has to follow. I'll check the encoder classes themselves to confirm the exact new class and field names before editing. I'm only changing identifiers, not which encoder goes with which message type. Every pairing stays as it is: LoggedMessage66 with ElementRegistrar, 67 and 77 with the two type registrars, 96 with ThrowingSerializerHolder, and 126 with AssignmentRejectorB.

I could add lower-case aliases or keep the Dp6 names as thin subclasses and leave the dispatcher alone. That would keep two spellings alive, and the table's whole value is being a flat, regular list that's easy to scan and check. Updating the call sites directly is simpler. It also keeps `registerEncoder` as the one entry point rather than mixing in the `register` default that EncoderRegistry also offers.

A few things still need a look. Any other file that reads `ElementRegistrar.instance`, `ThrowingSerializerHolder.instance`, `AssignmentRejectorB.instance` or the Dp6TypeRegistrar names has to move in step, or the build breaks elsewhere. Javadoc on message types is another spot. The LoggedMessage67 and LoggedMessage77 comments still say they are paired with Dp6TypeRegistrar and Dp6TypeRegistrarAlt, and those probably want updating to whatever the registrars end up called. I also want to keep Dp6TypeRegistrar separate from Dp6Registrar and Dp6Registrar2. Those last two are different encoders, tied to LoggedMessage46 and LoggedMessage141, and this work doesn't touch them.

A test should pin down the table's contents. It would run `registerEncoders` against a recording EncoderRegistry and assert two things. First, that LoggedMessage66, 67, 77, 96 and 126 each map to the same singleton object their encoder class exposes. Second, that no message type is registered twice or dropped. Since these encoders throw on any value, the test should check identity of the registered encoder, not try to encode anything.